The shop categories base fragment has fallen out of step with the code around it and no longer builds. Subclasses such as the Blueberry shop categories screen now declare their layout and menu resources as properties, not as getter functions. The placeholder logo setup and the adapter's emptiness check are now reached in a different form. The base fragment should be brought in line so the shop categories screens compile and behave as before: they inflate the subclass's layout and menu, fetch categories only when nothing has loaded, and show the brand placeholder on error only when the list is empty.

Today the base fragment declares two abstract functions, getLayoutId() and getMenuLayoutId(), annotated with @LayoutRes and @MenuRes. It calls them in onCreateView and onCreateOptionsMenu. It sets up the placeholder logo through a member-style call, placeholder.initLogo(menuController). In two places it reads recyclerAdapter.isEmpty as a property: in onViewCreated, to decide whether to request categories, and in the error path, to decide whether to show the brand placeholder. The subclasses now override layoutId and menuLayoutId as vals. The logo setup is called elsewhere as a free function taking the view and the menu controller. So these call sites no longer match and the file fails to compile.

I'll make the abstract members vals and keep the resource annotations on the getter with the @get: use-site target, so resource-type lint still applies to overrides. Keeping the functions and adapting the subclasses back is the other option the code suggests. But the sibling product details fragment already overrides layoutId and menuLayoutId as vals, so properties are the consistent shape. Initialization order is not a concern. A subclass's val is set during construction, and the base only reads it later, in onCreateView and onCreateOptionsMenu, never from its own constructor. The logo call becomes initLogo(placeholder, menuController). The emptiness check on this adapter becomes a function call, isEmpty(). The product list fragment moves the other way, to a property, because it uses a different adapter type. I have to follow each adapter's own form rather than apply one rule everywhere. Every other subclass of this base still needs a look to confirm it overrides properties now.

A test should pin down several things. The subclass's layout is inflated and its menu is inflated. A category request, with the parent category's id or null at the root, goes out only when the adapter is empty. An error leaves loaded categories visible and shows the brand placeholder only when the adapter is empty.